The shared static helper class in kotlin.reflect is named x_2. The name says nothing about what the class is for, so every call site that relies on it is hard to read and search. Give it a descriptive name and keep every caller's behaviour exactly the same.

RELATIVE_EVENT_TIMERule.getMillis reads timeUnit from ruleJson and passes it to x_2.c to get a numeric code. It then maps that code to a millisecond step: 1 gives 86400000, 4 gives 3600000, 5 gives 60000, and 0 or any other code gives 0. The doc comment also mentions x_2. Nothing here is broken. The problem is only the helper's opaque name, which many triggers, activities and editors call as well: BlackListTrigger, EventTrigger, the template-create extensions, the sticker code and RemoteConfigUtils among them. I'm renaming the class to AppStatics and leaving the method names (c, t, x, y, a, h, j) unchanged, so no signatures shift.

In this file I only need to update the import, the call and the comment. The same rename has to reach every fully qualified call and every import across the project. Some comments elsewhere, such as in MaterialBean and isMaterialUsable, still say "x_2.t" and probably need updating too. After the rename, a build should find no remaining x_2 references. A test should confirm that getMillis still returns the same step for codes 1, 4 and 5 and 0 otherwise.